Equality checks across the codebase go through a scattered set of Objects2 helpers with inconsistent names (areEqual, equal, n, mapEquals). That makes equals methods harder to read and trust. ReadOnlyJsonMap.equals and the others should all use one standard, null-safe equality check.

Right now ReadOnlyJsonMap.equals hands its backing map and the other object to Objects2.mapEquals. Elsewhere the same kind of comparison goes through Objects2.areEqual, Objects2.equal or the unclear Objects2.n. I want every one of these to use the Kotlin runtime's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. For ReadOnlyJsonMap that means comparing this.map directly with obj, so a read-only JSON map still equals any Map with the same entries. I still need to check whether mapEquals added anything beyond plain map equality, such as special handling of a null map, before I drop it.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Some of these files also move off other local helpers, and I'll check whether Objects2 has any remaining callers. A test should check three things: a ReadOnlyJsonMap equals a plain Map with the same contents, it does not equal a Map with different contents, and it returns false for null.